When a player leaves a dungeon through its return portal, they are sent to the dungeon's underground depth at the portal's x/z rather than to the surface. That can put them inside rock. They should arrive standing on the ground above the portal spot.

Right now the return teleport builds its target from three metadata values on the portal block: return_x, return_y and return_z. It adds 0.5 to x and z. The trouble is that return_y holds the dungeon's depth, not the ground level. So the player lands at that underground height and can end up inside blocks. I still need to check what else reads return_y. I'd rather not change what gets stored when the portal is made. The simplest fix is to keep x and z from the metadata and compute the height when the player walks in, using world.getHighestBlockYAt(x, z) + 1.

Doing it at that moment also covers terrain that changed after the portal was placed. The world-not-found check before this stays as it is. Edge cases are trees or water, where "highest block" may be a leaf or the water surface. That is acceptable for a landing spot. A test should generate a dungeon, enter the return portal, and assert the player's Y equals the highest block at x/z plus one.